The mini publisher's mode object cannot hold the state the publisher view needs. It does not record which panel is open (@-mentions, emotions, input), whether text or voice input is active, whether the sync checkbox is checked, whether the forward option is visible, or the comment count. Code outside the class cannot set the third button's click handler. Unpinning also fails: pinning always ends up pinned. The publisher should keep its state across uses, and comment sending should honour the sync choice.

Today `pin(boolean pinned)` ignores its argument and sets `this.pinned = true`, so a call meant to unpin leaves the mode pinned. `setTertiaryClickListener` is private, so the code that builds the publisher cannot wire the third button, even though the class holds a field for it. There is also no place to keep panel visibility, the text/voice input choice, the checkbox state, forward visibility or a comment count. Any caller that needs these has nowhere to put them. The newsfeed comment-sending path is one such caller: it needs to know whether the sync checkbox is checked when it posts a photo or voice comment.

The pin fix is a one-word change: assign the parameter. I'll make the tertiary setter `public final` to match the other accessors. I'll add plain boolean fields for the panel states and private fields with getters and setters for text input, checkbox and retweet visibility. `isForward` reads the retweet flag. For `isTextOnly` I'd rather derive the value from `!allowVoice` than keep a second flag that could drift from it. The comment count starts at -1, meaning "unknown", so the view can hide the number instead of showing zero. Where it gets set still needs a look.

The newsfeed event code that posts comments should pass `isCheckBoxChecked()` as the sync argument. Other users of the mode probably need the same review. Tests should check that unpinning after pinning leaves `pinned` false, and that `getCommentCount()` is -1 on a fresh mode. They should also check that `isTextOnly` follows `allowVoice` and that the checkbox, text-input and retweet flags round-trip through their setters.